The asset log list shows wrong fields for some entries. For a stock-entry row, the "[资产入库日期]" label lands in the borrow-date column instead of next to the entry time. For a department change with no old department, the new department is never displayed. Both rows should read correctly.

In the stock-entry branch of the adapter, the comment says the first date column reads 无 and the entry time goes in the second column. The code does put 无 in tvPropertyBorrowTime and getWareHouseInTime() in tvPropertyReturnTime. But it writes the "[资产入库日期]" label into tvPropertyBorrowDate, so the label sits over the wrong column. Writing it into tvPropertyReturnDate instead pairs it with the entry time. Then tvPropertyBorrowDate still needs a look, since it may keep stale text from a recycled holder.

In the department block, when getOldDepStr() is empty, only tvPropertyDepartment gets 无. tvPropertyDepartmentBlue is left untouched, so the new department never appears, and a recycled holder could show an old value. I'll set getNewDepStr() there too, the same as the else branch does. That fills the field in both branches.

Tests should check two things. A stock-entry item shows the label beside the entry time. An item with an empty old department shows 无 plus the new department.